The view-binding classes, including TitleRowBinding, all look up their child views through a helper named J2.h_2.n. That name says nothing about what the call does. Anyone reading or changing a binding's bind method has to go and check the helper to learn that it finds a child view by id. We want every binding lookup to go through a helper whose name states that it finds a child view by id, so the bind methods read plainly. Their checks, casts and failure order must stay exactly as they are.

Today TitleRowBinding.bind checks eight child ids one after another. For each one it sets id, calls J2.h_2.n(view, id), casts the result, and goes on only if the result is non-null. Two ImageViews, two LinearLayoutCompats and two TextViewRegulars are only checked for presence. The two TextViewBold views, titleText and subtitleText, are kept. The unchecked cast of the root to LinearLayoutCompat comes last, so a missing child is reported before a wrong root type. The only real trouble is the name J2.h_2.n, which is unclear and tells a reader nothing.

I plan to route every lookup through ViewUtils.findChildViewById in a util package and import it in each binding. The other option is to call view.findViewById directly. I'm not taking it for two reasons. The existing helper may do more than a plain findViewById, for example walk the children of a ViewGroup, and I haven't confirmed that it doesn't yet. A single shared helper also keeps all bindings consistent. ViewUtils therefore needs to exist with the same (View, int) signature and the same behaviour as J2.h_2.n, and I still need to check what that helper actually does before I port it.

The change is mechanical, and TextRowBinding, CheckableRowBinding, InputFormBinding and GuidelineBinding need the same edit. Nothing else about them changes: the ids, their order, the assignment of id just before each lookup, and the position of the root cast all stay where they are. Tests should pin that down. Binding a complete tree should return the two text views. Removing any single child should make the error name that child's id. If every child is present but the root has the wrong type, bind should throw ClassCastException rather than the missing-view error.